The domain models mapped from backend responses use inconsistent property names. The EVSD certificate uses requestId and unitOfMeasure/unitOfMeasureShortName, while other models use different conventions. These models need to share one naming scheme for identifiers, item names and units of measure, so that consumers see a consistent vocabulary and the code is easier to read and maintain.

Today EVSDCertificateMapper builds an EvsdCertificate and fills requestId from t.id. Both its Quantity and its VeterinaryQuantity take unitOfMeasure, resolved through UomCode.getValueByCode, and unitOfMeasureShortName, taken straight from the response. These names don't match the model fields, which are being renamed to id, unitOfMeasureCode and unitOfMeasureName. The same renaming is happening across the other mappers: ReclamationGoodsItem moves to name, uomCode and infoFromBarcode, and IncomingsPalletPosition moves to plu, name, order and uomCode. So this mapper has to follow the new constructor parameter names or it won't compile. The response side stays as it is: I still read t.id, response.unitOfMeasureCode and response.unitOfMeasureShortName, and the values and the UomCode lookup don't change.

The renames are named arguments, so only call sites and property reads need updating. Any UI or business code that reads requestId or unitOfMeasureShortName on EvsdCertificate probably breaks and needs a look. Mapper tests should check that id carries t.id, that unitOfMeasureCode holds the resolved UomCode, and that unitOfMeasureName equals the short name, for both quantity types.